The abstract base that every attendee conflict data entry extends is called MemberCountsBase. The name describes only one subclass, MemberCounts. The list reader for attendee conflict data keeps its entries typed under that name too, so anyone reading the code expects member totals where they may find a busy-type entry, a no-op entry or another kind. Rename the shared base so its name says what the entries are: attendee conflict data. Parsing, ordering and skipping of unknown elements should stay exactly as they are.

Today AttendeeConflictDataList holds a List<MemberCountsBase>. It walks the child elements, trims each node name and compares it ignoring case against the four conflict-data kinds. For each match it calls WsXmlUtils.readObject with codes 83 through 86 and casts the result to MemberCountsBase. Unrecognised names leave the item null and are skipped, and kept entries stay in document order. The base class itself is empty and only implements WsElement. Its subclasses are BusyTypeEntry, NoOpElement, MemberCounts and ConflictDataBase, and apart from MemberCounts they have little to do with member counts. So the name is misleading, and it leaks into this list's field type and its casts.

I'm renaming the base to AttendeeConflictData rather than adding a new type beside the old one or making the list hold plain WsElement. A parallel type would leave two names for one concept. Widening to WsElement would give up the typing that tells readers what the list contains. The rename touches the abstract class, each subclass's extends clause, and a Javadoc in ConflictDataBase that names the base. In this list it covers the field declaration, the ArrayList construction, the local conflictDataItem variable and the four casts. The readObject codes and the name matching stay as they are. Other code that references MemberCountsBase probably exists and still needs a search before the old name is gone, because any leftover reference would fail to compile.

The change is purely a type rename, so behaviour should not move. A test should parse a list containing each of the four element names plus an unknown one, with mixed casing and surrounding whitespace. It should then check that the unknown one is dropped, the rest keep document order, and each entry is the expected subclass.